The Instant JSON adapter and the DTO adapters around it are written against single-letter, unreadable type and method names such as o_2, r, z_2, b, f, I and M. That makes the serialization code hard to read, review and maintain. They should use the standard, named Moshi JsonAdapter, JsonReader and JsonWriter API, with the same behaviour as today.

InstantTypeAdapter currently extends o_2<Instant>. It reads with b(reader: r), taking a string through reader.I() and parsing it into an Instant inside a try block. It writes with f(writer: z_2, ...), passing value?.toString() to writer.M. A null Instant is written as a JSON null, so reading it back yields null rather than an error. These names are unclear, and the DTO adapters in the action package use the same style: they declare dateAdapter or endAdapter as o_2<d_2?>, which should become JsonAdapter<Instant?>. The fix is to rename everything to Moshi's real surface: JsonAdapter with fromJson/toJson, JsonReader.nextString, and JsonWriter.value. I am not adding any wrapper layer.

The parsing body inside the try block stays untouched, so the accepted timestamp formats do not change. The generated DTO adapters have to move to Moshi, JsonReader.Options, selectName, skipName/skipValue and Util.unexpectedNull in step, or nothing will compile. How the Moshi builder registers InstantTypeAdapter probably still needs a look. A test should round-trip an Instant, and also check that a null value survives writing and reading.